The Membership model and the other serializable models (Settings, Book, Day, AssignmentSubmission, JaldeViaEntry, and more) mark themselves and type their composite encoder and decoder with opaque short names like e_2, c_2 and d_2. These names say nothing about what they are, so the serializers are hard to read and review. The models should refer to the kotlinx.serialization Serializable annotation and the CompositeDecoder and CompositeEncoder types by their real names. Serialization behaviour must stay exactly the same.

Membership is annotated with e_2 imported from q6. In deserialize and serialize in $serializer, the result of decoder.beginStructure and encoder.beginStructure is held in variables typed c_2 and d_2 from t6. The calls made on those variables are encodeSerializableElement, decodeSequentially and shouldEncodeElementDefault, so they are clearly the kotlinx.serialization composite decoder and encoder. The plain Decoder, Encoder and SerialDescriptor are already imported from kotlinx.serialization, so only these three names are out of step. I will replace the three imports with kotlinx.serialization.Serializable, CompositeDecoder and CompositeEncoder, and retype the two locals. That keeps the style the file already uses for Decoder and Encoder.

The other short names stay as they are for now: the u6 helpers and V5.j_2, which is called as f with a name and a value. Renaming them would need more certainty about what they map to. Some sibling models (Book, Day, AssignmentSubmission, JaldeViaEntry) write t6.c_2 inline, so there I will use fully qualified names rather than new imports, to match. The models that never touch the composite types only need the annotation swapped. The element order and the default-skipping logic must not change. A round-trip test of Membership is worth having. It should encode with and without defaults and decode a payload holding only type and expiration. The four flags should come back false and store null, which proves the output is unchanged.